When a peer sends OBEX authentication challenges and one goes unanswered, it lingers in the connection's challenge list. A later packet then builds on stale challenges whose nonces the peer will reject. Also, an authenticator that returns no credentials for a challenge currently causes a failure instead of simply leaving that challenge unanswered. Both cases should be handled gracefully.

Right now the authentication handling appends header 77 entries from each incoming packet into iAuthenticationChallenges. It answers those it can and leaves the rest in the list, so entries from an earlier packet pile up alongside new ones. A response built from an old nonce would fail the peer's check, so keeping them serves no purpose. I'll clear the list before collecting the current packet's challenges. Unanswered ones then stay only until the next packet's challenges arrive, and I'll update the comment in the loop to say so. Other code probably reads this list after the call to see which challenges went unanswered, and that still works within a single packet. I'll check its other users to be sure.

In createAuthenticationResponse, the result of iAuthenticator.onAuthenticationChallenge is dereferenced directly for getPassword and getUserName. A null return throws. The loop already treats a null response as "no answer", so returning null when auth is null fits naturally. Tests should cover a null-returning authenticator, and two successive packets where the first challenge goes unanswered, checking that only the second packet's challenges remain.